When a customer PO line has several deltas whose change dates format to the same string, the delta month field creates one split for each delta, so the same month appears more than once. Each formatted date should produce a single split, with no repeats.

For the current row, the code collects the PO line's CHSC_POLINE_DELTA records through getDeltas. It then loops over them, formats each non-null change date with dateFormat, and adds a new DeltaMonthValueSplit for that string to alISplits. Nothing checks whether a string has already been added. Since dateFormat probably reduces a date to month granularity, two deltas in the same month give identical strings and therefore duplicate splits.

My fix is to keep a list of the strings already seen, alDeltadDates. I create it fresh for each row, next to poLineDeltas, so a previous row's dates cannot suppress splits for this one. Inside the loop I skip a date whose formatted string is already in the list, and otherwise record it before creating the split. The key is the formatted string rather than the Date itself, because two distinct Dates can still format to the same month. I still need to check that alDeltadDates is declared as a field. The first occurrence keeps its position, so the order of splits stays the same. A test should give a row two deltas in the same month plus one in a different month, and expect exactly two splits.